The contrast picker's hex field misbehaves in two ways. If I type a hex color with alpha on the background tab, such as "80FF0000", the update fails partway instead of giving an opaque background. And after I set the foreground alpha and then pick a swatch, the hex field shows the swatch's full-alpha value rather than the foreground color that is actually kept. Both should stay consistent with the stored colors.

In the hex text listener, the background branch currently assigns newColor to backgroundColor as is. The background has no alpha control, and a translucent value makes updateContrastRatio throw an IllegalArgumentException. The existing comment notes that the catch ends the update after the field has already been set, so a half-applied translucent background is left behind. I could reject hex input that carries an alpha for the background, but dropping the alpha fits how the field is meant to work. So I store ColorUtils.setAlphaComponent(newColor, 255): "80FF0000" becomes 0xFFFF0000. That background cause then no longer applies, so I trim that example from the catch comment.

In the color-pick callback, updateHexText(color) runs before the branch with the raw picked color. The foreground branch, though, keeps the current alpha, so a current 0x80FF0000 and a picked 0xFF00FF00 give 0x8000FF00, and the field and the stored color disagree. I move the hex update after the assignment and show foregroundColor or backgroundColor according to selectedTab. A test should set the alpha bar to 128, pick a swatch, and check both foregroundColor (0x80E91E63) and the hex text ("80E91E63"). A typed translucent background hex ending up opaque would also be worth pinning down.